The API loaders (contents search, hot trends, suggest, up list, ranking and probably others) fetch every resource string through an inherited helper called `getString2`. That includes URL paths, request parameter keys, JSON response keys and the hit-count title format. The name is unclear, hides that this is an ordinary string-resource lookup, and invites confusion with the usual `getString`. I want all loaders to use the plain, conventionally named string accessor instead, so the odd helper can go. Every URL, request parameter, parsed field and title text must stay exactly as it is today.

Every loader built on ApiLoader resolves its strings through `getString2`, usually written as `super.getString2(R.string.…)` and in a few parse methods as a bare `getString2(…)`. In the contents search loader this covers a lot. `getUrl` joins the proxy URL with `api_url_contents_list`. The parameter builder looks up the API version key and, in dual mode, the kind, word and match keys with "1" or "2" appended. It also looks up the option key, the kind count, sort, order, format, start, count and pre keys. The three parse paths use it for every JSON key they read: the hit count, the contents, artist and tieup lists, song, artist and tieup names and ids, the service type list and the outside URL info object. They also use it for `title_lyric_search_result_number`, which is formatted with the hit count.

The problem is naming, not behaviour. `getString2` appears to be just a resource-string lookup. The "2" suffix tells a reader nothing and makes them wonder what a `getString` without it would do differently. I want the loaders to use the conventional `getString(int)` name so the intent reads at a glance.

I considered keeping `getString2` as a thin alias that delegates to `getString`. That leaves two names for one operation, and new code would keep picking the odd one. I also considered having each loader call `getContext().getString(…)` directly. The loaders already route all lookups through the base class, though, and scattering context access across dozens of call sites makes them longer without any gain. So the plan is to change every call site, in this loader and its siblings, to the plain accessor on ApiLoader. I will keep the existing `super.` or bare-call style at each site so the edit stays mechanical.

What I must check before switching is that ApiLoader's `getString(int)` returns the same string `getString2` did. It should resolve through the same context and do no formatting, trimming or caching that differs. I also need to confirm that no loader subclass declares its own `getString` with a conflicting signature. In the bare-call sites, a local override would silently take over the lookup, while `super.` would bypass it. Once no caller is left, `getString2` itself can be removed from the base class. Its definition and any remaining callers in files I am not editing still need a look before I delete it.

Nothing about control flow changes. The dual-mode branch still attaches the option only to set 2. The single-mode branch still attaches option 1 only when it is non-null. The format parameter is still sent only when the kind name is non-null. Start still comes from `KEY_ARGUMENT_START`, and count is still 100. Missing JSON keys still throw inside the loops exactly as before, and the title suffix still uses the server total. Because each key is used verbatim, including the "1"/"2" suffixes, any difference in what the lookup returns would show up directly on the wire. That is why the equivalence check above matters more than the rename itself.

A test should build the parameter list for both single and dual mode and assert the exact key names and values, with and without the options. It should also check that `getUrl` returns the expected path. On the parsing side, feeding a fixed JSON fixture to each of the three parse methods should produce the same entries as before and the same formatted title suffix for a known hit count. Similar parameter-list assertions for the hot trends, suggest, up list and ranking loaders would show that the rename changed nothing observable.